Several journey tests each carry their own copy of the same screen-handling plumbing. They keep a private map of activity controllers, run an @After method that unregisters each activity from EventBus and tears it down, and have local helpers that build an activity, follow a started intent, and bring a screen back to the foreground. They also reach into each other for shared bits such as closing the home tip, popup buttons, the fake gallery and the token lookup. The address test is one of these. It should use the shared test base for all of this, so every journey test opens, follows, resumes and closes screens the same way, and none of them depends on another test class.

Right now the address test builds its own screens. Its private screen(cls, intent) calls Robolectric.buildActivity(...).setup() and records each controller in a map keyed by the activity. next(from, cls) reads the next started activity from the shadow, asserts the component class and builds it. comeBack(a) pauses and resumes the stored controller and idles the main looper. An @After named closeOwnScreens then walks the map, unregisters each activity from EventBus and runs pause/stop/destroy, ignoring RuntimeException for screens the app already finished. Its own comment says AppTest already closes the screens that open() creates, so this is a second copy of the same lifecycle handling.

UserInfoTest and CharacterTest carry the same block, and CourseNewTest has it as well. The address test also imports UserInfoTest only to call closeHomeTip, and it gets the token from the "SanBox" shared preferences through its own token() and through a copy of that code inside addresses(Activity). This coupling is the problem to fix. A change to how one test tears down screens can quietly break another test, and helpers that live in a test class force the other classes to depend on it. The base class is where the shared plumbing belongs, and the other tests are moving their copies there too: CharacterTest already uses follow, popupButton and takePhoto, and UserInfoTest now uses open and self().

So in this file I replace screen(cls, null) with open(cls) and next(from, cls) with follow(from, cls). I call closeHomeTip() without the class prefix, take the latest popup from popup() rather than shadowOf(application).getLatestPopupWindow(), and use the base comeBack. The local token() and the controller map with its @After go away. This depends on AppTest providing open, follow, comeBack, closeHomeTip, popup and token with the same behaviour the local copies had. I still need to check that in AppTest: follow has to assert the class name the way next did, and comeBack has to run pause, then resume, then idle. The imports that only the removed code used (Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController, EventBus, HashMap, After, UserInfoTest) get dropped.

addresses() no longer needs an Activity. It only read the token from that activity's preferences, which is the same preference file token() reads from the application context, so it can use token() directly. I move @SuppressWarnings("unchecked") up to the method and return the cast result without the temporary variable. The callers in all three tests simply drop the argument.

One edge case is screens that the app itself finishes, such as the delete flow that waits on del::isFinishing, or add forms that close after saving. The old teardown swallowed RuntimeException for those, and the base teardown has to tolerate them the same way. Follow-ups must also be tracked by the base: screens reached through follow should be closed and unregistered from EventBus after each test, or registrations will leak between tests. I should confirm in AppTest that follow records its controllers alongside open's. comeBack(list) must still reach the controller for list, even though list was created by follow and not by open.

The tests themselves pin down behaviour that stays the same: the region wheel saves 广东省/深圳市/福田区, the default address appears first, a delete leaves 韩梅, and incomplete forms show their toasts and send nothing. If they pass unchanged after the move, the shared helpers reproduce the old ones. Running the related classes together in one JVM also shows whether teardown is still clean across tests.